When a course task is finished, the sticky "task finished" event (type 4) carries the task object before its result has been updated. Any subscriber that reads or copies the result on delivery gets the old value. The event should carry the task with its new result.

In onShowFinishDialog the code posts a sticky MessageEvent of type 4 wrapping mCourseTask. Only after that does it assign taskEvent.getResult() to mCourseTask.result. EventBus delivers to current subscribers during postSticky, so they probably see the stale result. Subscribers that register later receive the same object reference, so they see the update. The fix is to assign the result first and then post. I prefer this to building a separate copy of the task for the event, because the existing comment describes the sticky post as handing out the finished task. The assignment has no other dependency, so moving it is enough.

The same ordering bug exists in MaterialLessonActivity and AudioDocumentActivity, so those need the same swap to keep the screens consistent. setTaskFinishButtonBackground(true) and the type 66 dialog logic stay after the post, unchanged. A test should subscribe to type 4 and check that mCourseTask.result equals the TaskEvent result at the moment of delivery.